Across the codebase, Gson is imported under the alias JsonCodec and used by that name in constructors, parameters and direct calls like JsonCodec().toJson(...). The alias hides that this is plain Gson, makes code harder to search and read, and surprises anyone who expects a project-specific codec type with its own behaviour. We want every file, including the product-caching DAO extensions, to refer to Gson by its real name. There should be no change in behaviour: the same Gson instances are passed around and used exactly as before.

The product-cache extensions on ProductsDao (saveProducts, updateProductsInCache, saveActiveAndArchived, insertProducts) each take a jsonProvider typed as JsonCodec. That name is only an import alias for com.google.gson.Gson. Within this file the value is only passed on to ProductSnapshotMapper.buildSnapshot. Nothing about the alias adds meaning. It just makes readers wonder whether a custom codec is involved. It also means a search for Gson usages misses these call sites.

The fix is to import com.google.gson.Gson directly and change the parameter types to Gson. Another option would be to introduce a real wrapper interface for JSON encoding, which the JsonCodec name seems to hint at. That would be a much bigger refactor, and it would change what callers pass in, so I'm not doing it here. Because an alias is purely compile-time, switching to the real name is binary- and source-compatible for callers. The parameter name jsonProvider stays as it is, so named-argument call sites are unaffected. The transaction logic also stays the same: runInTransaction, the distinct() de-duplication, and the windowed(500, 500, true) archive deletion.

The same alias appears in many other files: RoomProductCache, the payment getters, the data services, NotificationsClient and CovaSaleAnalyticsEventMapper. In some of those, direct constructor calls such as JsonCodec().toJson must become Gson().toJson. None of them have to change together. Then I need to grep for any remaining "as JsonCodec" or bare JsonCodec references, since a stray one fails to compile once its import is gone. No new tests are needed because there's no behavioural change. A successful build, plus the existing DAO and serialization tests still passing, confirms it.